In SYPalette, syShuttleGray30 repeats the raw color number instead of being derived from syShuttleGray. The two can silently drift apart if the base gray is ever edited. Make the 30% variant always follow the base color, and update the doc comment to match.

Right now syShuttleGray30 builds a fresh Color from the literal 4284246133 and applies a 0.3f alpha. That literal is the same one syShuttleGray uses, and the KDoc on syShuttleGray even calls out that the 30% variant repeats the number rather than referencing the val. The duplication is the whole problem. Anyone tweaking syShuttleGray would have to remember to update the second literal too. syDarkbluegray and syAvatarP share the literal as well, but they are separate named colors that are only equal by coincidence. I'm leaving them alone.

I'll define syShuttleGray30 as syShuttleGray.copy(alpha = 0.3f). syShuttleGray is declared earlier in the object, so it is initialized first and the reference is fine at init time. The resulting color value stays identical. I'll also rewrite the KDoc so it says the 30% variant is derived rather than duplicated. A test should check that syShuttleGray30 equals syShuttleGray with alpha 0.3f.